The bill list rows come up empty. Each bill_manager_item_view row inflates, but the order number, state, supplier, order time and amount payable never show. Tapping the row, the copy icon beside the order number, or 导出 does nothing. Users can't tell bills apart, open one, copy an order number or export it.

The row should show the order number as "订单号：…", the state, the supplier, "下单时间：…" and "应付金额：￥…". A tap on the row should open the bill, the icon should copy the order number, and 导出 should export the bill. The row should stay correct when it is recycled for another bill.

Right now BillManagerItemViewBindingImpl keeps only the root, typed as a plain ViewGroup. It maps just one binding from the layout, and executeBindings clears the dirty flags and stops. The setters store the view model and item view and ask for a rebind, but nothing reads either of them. No view is written to and no listener is set. That matches what users see: blank rows with dead taps.

The fix is to make the binding actually bind. The row has eight relevant views. The root is a LinearLayout that takes the row tap. Index 1 is the order-number text, index 2 is the copy ImageView, and indices 3 to 6 are the state, supplier, order-time and payable-amount texts. Index 7 is the 导出 text. So mapBindings needs a count of 8, and the constructor casts and untags each view. This assumes the layout tags those views as bound 1 through 7 and that its root really is a LinearLayout. The layout still needs a look, and it probably needs binding expressions added alongside this. The companion bindings for the new-style row and the sub-bill row are being filled in the same way, so the three should stay consistent.

In executeBindings I split the work by dirty bit. From the existing pattern, 0x5 probably covers the view model plus the invalidate-all bit, and 0x6 covers the item view plus that same bit. The setters should be checked to confirm which bit each one raises. When the view model is dirty, I read subOrder, statementStateStr, supplierName, orderTime and showPayableAmount. I build the labelled strings with "订单号：", "下单时间：" and "应付金额：￥" and push all five through TextViewBindingAdapter.setText, which skips redundant text updates. When the item view is dirty, I build the three click listeners and attach them to the root, the copy icon and the export text. Keeping the two groups apart means a rebind that only changes the item view doesn't rewrite texts, and the reverse.

For the listeners I use small static stub classes: ItemClickListener, CopyClickListener and ExportClickListener. Each holds the BillManagerItemView and forwards onClick to onItemClick, clipboardContent or exportData with the clicked view. I keep one instance of each in a field and reuse it through setValue. A recycled row rebinding to another bill then doesn't allocate new listeners. I could write anonymous listeners inline in executeBindings, but that allocates on every rebind and breaks the cached-field shape the other bindings follow. setValue returns null when the item view is null, so a row whose item view is cleared loses its click handlers instead of keeping ones pointing at an old object.

On edge cases: a null item view leaves all three listeners null, which detaches them. A null view model skips the field reads, so the plain state and supplier texts are set to null. The labelled strings are still built, so their prefixed text with a null value needs checking. The ￥ goes in as \uffe5 so the string doesn't depend on source encoding.

A test should bind a view model with known values and check each of the five TextViews. That includes the exact prefixes and the fullwidth yen sign. It should set an item view and check that clicks on the root, the copy icon and the export text reach onItemClick, clipboardContent and exportData. It should rebind with a second item view and confirm the calls go to the new one. Setting the item view to null should leave the three views without click listeners.